When the import wizard opens with an import type already chosen, it immediately closes and shows an error notification. The wizard should open normally with the parametrization form ready, so users who arrive with a preselected type can go straight to configuring the import.

In the constructor, when an import type is given up front, `updateParametrizationForm(null)` runs before the stepper is built. That method ends by calling `onStepActiveActions()`, which relies on `stepper`. Since `stepper` is still null at that point, the call throws. The catch block then closes the window and shows an error notification. The existing comment even describes this failure as if it were expected, so the preselected-type path is effectively broken.

I could move the call until after the stepper exists, but the form content has to be in place before the stepper is assembled. So I will guard the call with a null check on `stepper` and keep the ordering. Once the stepper is built it probably activates steps itself, but that still needs a look. I will also shorten the comment so it no longer describes the failure. A test should open the wizard with a preselected type and check that the window stays open with no error notification.